The multipolygon model class in app.map.model is named MultiPolygon2. The trailing "2" means nothing to anyone reading the code, and it does not match its siblings Marker, Polygon, Circle and Polyline. Some callers already paper over it with an import alias ("MultiPolygon2 as MultiPolygon"). We want the model called plainly MultiPolygon everywhere: in the Google and Mapbox attachment handlers, the controllers, the overlay and shape classes, the registry setup and the docs. Behaviour must not change. Attaching and detaching multipolygons on both map backends should keep working exactly as it does today.

In this Mapbox factory, MultiPolygonLayerFactory implements AttachmentHandler<MapboxCartographer, MultiPolygon2, MultiPolygonItem>. Its companion helpers keyOf, sourceId and layerId all take a MultiPolygon2. keyOf uses the model's hashCode, and the source and layer ids are built from that key. The attach and detach overrides take the same type, and detach rebuilds the ids from the model before calling removeSourceLayer and removeMultiPolygon. The rename touches only the type in these signatures and the import. The id formats and the attach/detach logic stay as they are.

The main risk is name clashes with Mapbox's own com.mapbox.geojson.MultiPolygon. This file does not import the geojson class, so I can import app.map.model.MultiPolygon directly. MapboxCartographer and MultiPolygonShape do import the geojson type. In MapboxCartographer I drop that import and write com.mapbox.geojson.MultiPolygon fully qualified in the multiPolygons map. MultiPolygonShape keeps its geojson import, so there I write the model type fully qualified. The Mapbox registry setup in initializeMapbox also references the class fully qualified, probably because that file has a similar conflict; it still needs a look. I could have renamed to something like MultiPolygonModel to avoid qualifiers entirely. But the aim is a name consistent with Polygon and Marker, so I accept a few qualified references.

Other things to update: the Google binder, GoogleMapController's map and its add/remove methods, MultiPolygonOverlay's constructor, the Overlay javadoc, and the call site that aliased the import. The model class itself moves to the new file name, and its constructor parameter polygons2 becomes polygons. I should search the rest of the project for remaining MultiPolygon2 references. A test should attach and then detach a multipolygon through the registry on each backend. It should confirm that the handler lookup by class still resolves, and that detach removes the same source and layer ids that attach created.